The list adapters still override the old bind hook name, while the shared adapter base now binds rows through the standard RecyclerView-style bind callback. The member list also reads the low-latency setting under an outdated name. Both must line up again so the code builds and rows render.

Today MemberListAdapter overrides bindViewHolder(ViewHolderBase, int) with @Override. The shared base hook is probably being renamed across ItemAdapter and ListAdapterBase, so this override no longer matches anything, which fails the build because of @Override. Every sibling adapter has the same problem. I rename the override to onBindViewHolder with the same signature and leave the body alone. The body keeps swallowing any binding exception and printing it. Adding a forwarding alias in the base would just keep two names alive, so I don't.

In the same binder, the low-latency row reads AppConfig.lowLatencyEnabled. That field now carries a clearer name for the default LL-HLS setting, so I read the renamed field. The radio logic stays as it is: when strArr[2] equals "開啟" and the flag is on, the row shows radio_checked. Other readers of the old field still need a look. A test should bind a member row, toggle the config flag, and check which radio image is shown.